The date range picker puts its wheels in the wrong place when the allowed range begins partway through a month or a year. In the first month of the first year, the day list starts at the configured start day. Yet the selected day is still placed as if the list began at day 1, so the wheel shows the wrong day. A day or month that falls before the start of the range is not reset to the first allowed value. The picker should always show a valid selection, whatever the configured start date.

Today the year, month and day wheels of DateRangePicker are positioned by turning the selected value into an index in the matching list. Months already get this right. When the selected year equals startYear, the month index is the month minus startMonth, and otherwise it is the month minus 1. Days get no such care. Wherever the day wheel is refreshed, after a year change or a month change, the position is always selectedStartDayIndex - 1 or selectedEndDayIndex - 1. The branch of changeDayData for the start year and start month fills the list from startDay, so in that month the wheel lands startDay - 1 places too far on, or past the end.

The same blind spot affects the reset logic. changeDayData keeps the selected day only if days.size() > day - 1, and otherwise falls back to 1. In the start month, 1 is not in the list at all, and a day below startDay passes that test even though it is not listed. changeMonthData has the same shape. It checks only that the derived index is below months.size() and falls back to 1. A month earlier than startMonth in the start year gives a negative index that passes the check, and the fallback of 1 is wrong whenever the list does not begin at January.

My plan is to apply the existing month rule to days as well. When the selected year is startYear and the selected month is startMonth, the day position is day minus startDay, and in every other month it is day minus 1. I'll do this in both the year listener and the month listener, for both the start and end sides. In the month listener the local variable startMonth shadows the field, so the comparison has to go through DateRangePicker.this.startMonth. The year listener already qualifies startYear the same way.

For the resets, changeDayData in the start-month branch should keep the day only if it is at least startDay and its offset from startDay is below the list size, and otherwise fall back to startDay. changeMonthData should also reject a negative index and fall back to the first month actually listed, read back with DateUtils.trimZero(months.get(0)), rather than a hard-coded 1. I'll keep a selected month of 0 as an exception to the negative-index test, since 0 seems to mean nothing has been chosen yet. That depends on months never being empty, which the range setup probably guarantees but which I should confirm. I could instead clamp the index inside WheelView, but then the stored selected values would no longer match what the wheel shows.

The year position gets one small guard. selectedStartYearIndex - startYear goes negative if the stored year is earlier than startYear, so I'll pass its absolute value to keep setItems from receiving a negative position. That does not place an out-of-range year correctly, so how such a year gets into the state still needs a look. I'll also update the comments to match the new rules, including the changeMonthData doc comment, which currently says the month resets to 1.

Tests should use a range that begins mid-month, such as startYear 2010, startMonth 3 and startDay 15. They should check that 2010-03-20 puts the day wheel at position 5. Moving to 2010-03 with day 10 selected should reset the day to 15. Choosing 2010 with month 1 selected should reset the month to 3. Other months should still use day minus 1, and a range starting on day 1 should behave as it does today.